On the 经营分析 tab, the first load after login shows different menus than later starts that read the cache. When the server sends "资产" and "利润", the fresh load drops them, while the cached load shows their "(新)" entries. Both paths should show the same menus.

In the loop over the server's jsonArray, each menuName is compared exactly against the fixed menuList, and a match goes into configMenuList. That list holds only the "(新)" names for 资产 and 利润, so those two server menus match nothing on the first load. Every server menu that MenuUtils.hasMenu recognises is still cached under the server's name, and the cached load renames 资产 and 利润 when it reads them back. So the cache path shows the "(新)" entries and the fresh path does not.

I'll make the fresh path do what the cached load does. A server name also matches a fixed entry whose name is that name plus "(新)". The cache keeps the server's names, because the cached load already renames them, and changing the stored form would risk renaming twice. I still need to check that no fixed entry exists both bare and with "(新)". If one did, both would be added and the lists would differ again. The test should log in fresh as a user with 资产 and 利润, record the tab's grid, then restart from the cache and assert the same names.